The shared utility package has consolidated its helpers. The old date and string helper classes are being retired in favour of a time helper and a single string helper, and the other screens are moving over too. The gift-creation screen still calls the old classes, so it breaks once they are gone. It should use the new helpers and keep its behaviour: date-range checks, day counting and price input filtering all stay the same. The screen also needs a handle on its condition section in the layout so that later logic can reach it.

This activity leans on two helper classes from the utility package. DateUtils.getDays is called wherever the total price is recalculated: in the text watchers, in the period and radio handlers, and after a date is picked. It is also used in the two date-dialog callbacks that reject an end date earlier than the start. StringUtil.isOnlyPointNumber guards the price field. When a typed character makes the text invalid, the character before the cursor is deleted, and that deletion fires the watcher again. Other screens in the same batch move from DateUtils, StringUtil, NumberUtil and JudgeInfoUtils to TimeUtils and StringUtils. That tells me the old classes are on their way out, and this file has to follow or it stops compiling.

The fix is a straight substitution. DateUtils.getDays becomes TimeUtils.getDays, and StringUtil.isOnlyPointNumber becomes StringUtils.isOnlyPointNumber, with arguments and surrounding logic left alone. I could rewrite the day counting inline with Calendar or java.time. I would rather not, because every recalculation site relies on one convention, and reimplementing it would mean checking parity at seven places instead of one. Keeping the helper call keeps the convention in one spot.

That convention is exactly what I need to confirm in TimeUtils. The comment above the first call says getDays(a, b) is positive when b falls before a. So getDays(end, start) gives end minus start, and the +1 makes a same-day range count as 1. The start-date dialog refuses the new date when getDays(s, end) > 0. The end-date dialog refuses when getDays(start, s) > 0. I still need to verify that TimeUtils.getDays takes two strings in the same order, parses the same date format and returns the same sign. A flipped sign would silently invert both the validation and the day totals. Likewise, StringUtils.isOnlyPointNumber must accept and reject the same inputs as before. Otherwise the delete-and-refire loop in the price watcher could strip characters it used to allow.

Edge cases to keep intact: when the end falls before the start, days is 0 or less, and the total keeps its previous value instead of being reset. The "0.00" early returns when a field is empty stay ahead of the day computation. The division by mDateIndex followed by a ceiling is untouched. In the price watcher, a selectionStart of 0 still removes nothing.

Separately, I am binding the condition section with @BindView on R.id.layout_condition as a LinearLayout, named layoutCondition. I still need to check that the layout file declares that id on a LinearLayout, and that LinearLayout is already imported here. A type or id mismatch would fail at bind time, not at compile time. Nothing uses the field yet, so adding it changes no behaviour by itself.

Beyond this file, any remaining callers of the old helper classes elsewhere in the module need the same treatment before those classes can go. A search for the old class names should come back empty. For tests, I want to pin down the day count for a same-day range (1) and a multi-day range, the rejection toast for an end before the start from both dialogs, the unchanged total when the dates are inverted, and price-field filtering for a few valid and invalid decimal strings. Those show the migrated helpers behave identically.